Downloading a file from the news screen or a post can crash the app when the server gives no content length. The progress callback then receives a total of zero. Downloads without a known size should continue without crashing, and the progress shown for them should simply stay at zero.

In NewsFragment's onProgress, the percentage is computed as bytesDownloaded times 100 divided by totalBytes, using long division. The existing comment already says this throws ArithmeticException when totalBytes is 0. That happens whenever the length is unknown, so a missing Content-Length can take down the whole download. PostActivity's updateDownloadProgress has the same expression and the same failure, so both places need the fix.

I'll guard with totalBytes > 0 and fall back to 0 otherwise. This also covers a negative total, which some download layers probably use to mean "unknown". Catching the exception would be wrong here, because a stray negative total would still give a nonsensical percentage. With a progress of 0, the existing "only when the percentage rises" checks should hold the notification still, and the download itself carries on. A test should feed totalBytes of 0 and of -1 and expect progress 0 with no exception. It should also check that 3,500,000 of 10,000,000 still gives 35.